In the line-drawing view's onDraw code, the local that holds the overlap ranges for the next line is named `overlap1`. The name says nothing about its role, which is the grey overlap segments drawn with the dark grey paint. I want a descriptive name so the drawing logic is easier to read and maintain. Rendering must not change.

Inside the drawing loop, the code fetches `mOverlapArea.get(i + 1)` into a local called `overlap1`. It then walks that list in pairs. Each pair is a left and right bound, and when the left bound, cast to int, equals `mLineStart`, the code draws a one-pixel line at `mPositionY` with `mDarkGreyP1`. The name `overlap1` only hints at some ordering. A reader has to trace the paint to learn that these are the grey overlap segments for the adjacent entry. Renaming it to `greyOverlap` makes that role plain.

This is a pure rename of a local variable. The null check, the step of 2, the pairing of `j` and `j + 1`, and the comparison against `mLineStart` all stay exactly as they are. Nothing outside this block depends on a method-local name, so no other code in this method needs to change for it. Drawing output must be identical. No new test is needed beyond confirming the view still renders the same.